Each BLE charging command (charge now, stop fast charge, charge limit, charge mode) has its own request class and listener interface. All of them do the same job and report a boolean result. The duplication makes the commands harder to keep consistent and maintain. The goal is for commands with the same request shape to share request types, with no change in behaviour.

ChargeNowCommand builds a ChargeNowRequest from its command name, registers itself as that request's listener, and implements ChargeNowListener. Its onRequestResult(boolean) hook only forwards the status to onSmrfResponse. StopFastChargeCommand works the same way, with StopChargeRequest and StopChargeListener. The only difference between them is the expected charge-now value, 3 versus 5, and by their doc comments that check belongs to the command, not to the request class. So I am moving both to one shared flag request, FlagCommand with FlagListener and onFlagChanged. I could have kept a parameterised request per command, but that leaves the near-duplicate classes in place.

The success-value logic and getRequest stay untouched. The listener rename must cover every implementer, because a missed override would stop onSmrfResponse from being called. The limit and mode commands move to their own shared types in the same pass. I still need to check for leftover references to the old request classes. A test should show that a flag change reaches onSmrfResponse with the same status as before.